The old-style UI's two app forms are switched by several separate settings: tradeMode, clientType, appType and a gesture flag, kept in different AppConfig classes across packages. These can disagree, so a build can end up half standard and half structured. We need one form setting that every screen reads, so trade entry, session clearing and swipe gestures always agree.

Today AbstractTradePage imports AppConfig from application.manager and checks AppConfig.tradeMode == 2. With a session, it sends every trade page to "1-21-32". Without a session, it clears the state manager. Other screens make the same kind of decision from different fields. PasswordActivity uses clientType to decide whether to build its gesture detector. TradeAbstractActivity uses appType to decide whether to clear state. AbstractStockActivity uses EnvironmentVar.gestureEnabled. Because these are separate values, nothing keeps them in step. I'm consolidating on a single AppConfig in application.navigation with one static mode. Its comment says mode 2 is the structured form, with swipe navigation, trade entry through 1-21-32, and state cleared when there is no session.

In this file I switch the import and replace both tradeMode checks with mode == 2. The branching does not change otherwise: mode 2 still comes before the stock/futures/option session checks. The same substitution has to happen in the sibling activities. The old AppConfig classes and EnvironmentVar.gestureEnabled probably still have other readers that need a look before anything is deleted. Tests should cover two cases. With mode 2 and a stock session, the page must open "1-21-32". With mode 2 and no session, state must be cleared. The default mode 1 must keep the per-type routing.